Search keyword handling is tied to RichTextUtils. Every repository and view model that builds a SQL LIKE pattern for a room query does it by calling RichTextUtils.toLikePattern. That includes browse channels, browse projects, channel search, project search and user lookups. Turning a keyword into a LIKE pattern has nothing to do with rich text, so data-layer code ends up depending on a rich-text helper just to build a query argument. The wanted outcome is that this pattern building is used on its own across the search code, with behaviour unchanged.

In this repository every search path passes searchKeyword through RichTextUtils.toLikePattern before handing it to a browseChannelDao query. The paths are the joinable list (getJoinAbleChannels), the workspace-invite list (getWSInviteChannels), and both getArchiveChannelsWithKeyword overloads. The filter branch selects which query runs, and each result goes through toLiveData(99999) so the whole filtered result arrives as one page. The same pattern repeats in the browse project repo, ChannelRepoGetAllChannels2, the observed-channel search block, ProjectViewModel and UserRepo. So the pull toward RichTextUtils is everywhere and not local.

I am going to make toLikePattern a top-level function in app.utils and import it directly as app.utils.toLikePattern. I am not adding a new utility object, because a plain top-level function reads naturally at call sites that already pass a single string. It also keeps the call short inside long DAO argument lists. Each file then drops its RichTextUtils import, as long as nothing else there still uses it. I need to check that before removing the import. The ProjectViewModel file still has a comment pointing readers to RichTextUtils.toLikePattern, and that probably needs updating too.

The behaviour has to stay exactly the same. Escaping of special characters, and the handling of null or empty keywords, must match. UserRepo passes a nullable String? here, so the new function must accept a nullable argument. The page sizes and the filter-to-query mapping in the edited files do not change. A small unit test on toLikePattern should pin the output for null, an empty string, plain text, and keywords containing % or _. That way any difference from the previous helper shows up immediately.